The multi-track timeline view no longer builds against the reworked track-parts package. The clip, effect, sticker and text part classes there have new names, and so do the fade and reorder animation tasks. The music part and the audio effect strip have a changed API. The view still refers to all the old names, so the module fails to compile. Please bring the view in line with the new parts. Clip layout, reordering, selection, cutting, thumbnail loading, waveform refresh and the audio effect strip's position should all behave as they do now.

Right now the view keeps its clips in `videoTracks` and `drawVideoPartHolders`, typed as lists of the clip-track class from the parts package. It builds each clip in `createVideoTrackPartHolder` and lays them out left to right in `updateAllTrackCoords`. It uses that same type everywhere it touches a clip: `pix2time`/`time2pix`, `testCutEnable`, the scroll-time thumbnail refresh, the long-press lift, `startMoveVideoTrack`, the drop and reinsert logic, `addVideoPart`, split, remove, `movePart` and `selectVideoPart`. Effect, sticker and text holders are built from their own part classes. The fade of the other tracks and the clip lift are driven by two animation task classes.

The parts package has been reorganised, so none of those names resolve any more. The clip track is now a concrete base class. It still has `setVideoPart(videoPart, project)`, `getVideoPart`, the rough-find and wait-mobile flags, `setEnableChangeSmallTrans`, and an owned `TransTrack` that it creates through an overridable factory. Because the class keeps the same members, I can swap the type in every declaration, cast and `instanceof` check without changing any logic. Effects, stickers and text get the renamed holder classes; stickers and text are still used through `PartHolder`, so for them only the constructor call changes. The two animation tasks also get their new names. Their constructor arguments stay the same: view, 300.0 duration, start time, and then either the list of tracks or the 0/offsetY pair.

The audio side changed shape as well. The music holder now takes its length through an overlay-initialising call rather than a length setter. When the waveform listener fires, it clears that overlay rather than calling a wave refresh. The audio effect strip now sets its row top instead of a top position. I keep its value unchanged: the video-track top padding plus the row height plus 4 dp.

One thing here is more than a rename. The waveform listener matches each music part's audio source against the key the audio track manager reports, and that match now uses the source's name instead of its path. That only works if the manager keys waveforms by that same value. I still need to check this in the manager. If it keys by path, a source's name would never equal the reported path, and parts would never refresh.

I considered keeping the old class names as thin subclasses or aliases so this file would not have to change. That would leave two names for one concept and hide the new split in the package, so I am updating the view directly. The `instanceof` checks over `videoTracks` now always pass, because the list is typed to the base class. I keep them anyway, since the loops iterate as `PartHolder` and stay correct if subclasses appear. `moveToSelectPart` excludes clip and transition tracks through the same check, so subclasses of the base stay excluded. Other subclasses of this view override protected methods such as `createVideoTrackPartHolder` and `onDrawWidgets`, and their signatures change with the type. Those overrides still need a look.

Testing starts with a clean build. After that, a test should confirm several things. The clips lay out contiguously from the top padding. Reordering lifts a clip, shifts the others and reinserts it at the same index in both the project and `videoTracks`. `pix2time` and `time2pix` still round-trip across clip boundaries. Finishing a waveform for one source refreshes exactly the music parts that use that source. The audio effect strip sits 4 dp below the video row.